Logging out and back in breaks the ranking tab. If I open the rank tab, switch to the show list, then log out from the self-centre settings and sign in again, the rank tab's first list comes up without the other players' scores. A fresh session should load that list the way a first login does, so the ranking screen is never empty after a re-login.

After the first sign-in, opening the rank tab fills the first list, and tapping ishow_layout moves to another list. Logging out through setting_selfcenter and login_out returns to LoginActivity. Signing in again builds a new home screen, but the first rank list stays empty. The most likely cause is state that outlives the session. Something probably still remembers which sub-list was selected, or that the first list was already fetched, so the new rank tab never asks for its data. I want to find where that memory lives and reset it when the user logs out or when the tab is built again. The other option is to force a reload every time the tab is shown, but that would mask the stale state rather than fix it.

The regression test should follow the real user path with nothing stubbed in between. It scores a second user, u1, then signs in and visits ishow. It logs out and waits up to 5000 ms for LoginActivity, signs in with the same account, and opens tv_tab_rank. Loading is asynchronous, so the test waits for rankList(0) to hold more than one row before it checks that row 1 is u1. That matches what the existing tab test expects from the same list.